The example game walks through each native feature of the library (localization, dialogs, audio analytics, web view ads and others) but never touches Google Play billing. That leaves the billing wrapper without a usage sample or smoke run. The example should load a product catalog, attempt a purchase, restore purchases and clean up, printing every callback so the flow can be followed.

Today the example sets up the audio analytics helper, prints the Bluetooth device type and screen-casting state, then moves on to the web view ad. Billing never appears, so nothing shows how a game wires up GooglePlayBillingProvider or what its listener receives. I'll add a billing step right after the audio check. It builds the provider with an anonymous GooglePlayBillingListener whose five callbacks (initialize success and error, purchase, restore success and error) each print a line. It then calls initialize with one consumable-style id and one subscription-style id, startPurchase for the first id with a player identifier, restorePurchases, and finally dispose. Each call except dispose is followed by loop() so the asynchronous callbacks get to run before the next one, the same way the other steps do.

onPurchase delivers the status as a raw int. For readable output I'll turn it into a name through PurchaseStatus.values(). That relies on the int matching an enum ordinal, and an unknown value would throw, so the mapping on the native side probably needs a look. The comment notes that the purchase is expected to come back unpaid, and the printed status should show that. The step is numbered 10 even though it sits before step 8, which may be worth tidying. A test should check that the catalog callback fires before the purchase, that every purchase reports a known status, and that dispose runs without errors once a restore has finished.